The AECompositionActivity test waits a fixed 300 ms for the screen's first layout poll and hopes that is enough. On a slow or busy machine the poll may not have run yet, so the test fails at random. It should wait until the poll has actually happened, so it passes reliably.

Right now the test calls Dart.idle, launches AECompositionActivity through Robolectric, then sleeps 300 ms to get past the activity's first poll of the view's layout, and idles again before looking at the preview grid. That poll runs on its own schedule and may also start the preview. A fixed sleep is only a guess. If the poll is late, the test reads state that is not ready yet. If it is early, the test just wastes time. Making the sleep longer only moves the race.

The activity logs "t is 0" under its own tag at that point. So I'll poll with VideoTemplate.waitFor until ShadowLog.getLogsForTag("AECompositionActivity") has an entry with that exact message, then idle Dart as before. That needs the ShadowLog import. I still need to confirm that the message is logged on every path, including when the preview starts. Otherwise waitFor will hang or time out, depending on how it bounds the wait.